The room list screen misbehaves when the user acts before its first network load finishes, or leaves before it finishes. Tapping a sort option, or choosing a filter from the drop-down menu, while the list is still loading can crash the screen because there is no list yet. Leaving the screen before the load completes lets the late response try to draw onto a screen that is gone. A failure that carries no message can also break the error logging. Early taps should do nothing harmful, and a load that finishes after the screen is closed should be ignored.

Right now `onMenuItemClick` builds an Observable from `filteredRoomList`, or from `mRoomList.getRoomList()` when that is null. It does not check `mRoomList` first, and that field is probably set only once the request's `onNext` runs, so a sort tap during loading dereferences null. The drop-down filter handler calls `renderFilteredList()` with no check, and it probably also reads `mRoomList`. The request chain (`retryWhen(new RetryWithDelay(3, 3000))`, `subscribeOn(Schedulers.newThread())`, `observeOn` on the main thread) is subscribed and nothing keeps the result. That means `onDestroy`, which already clears the shared `FilterUrl` singleton, has no way to stop it. `onError` passes `e.getLocalizedMessage()` straight to `Log.e`, and that can be null.

I'll store the Subscription in a field and unsubscribe it in `onDestroy` after the filter clear. I considered checking `isFinishing()` or a destroyed flag inside each callback, but that spreads checks through `onNext`, `onError` and `onCompleted`. It also keeps the retry loop running after the screen is gone. Unsubscribing cancels the retries too. For the early-tap cases I'll return false from `onMenuItemClick` when `mRoomList` is null. I'll call `renderFilteredList()` only when `mRoomList` is non-null, because the load already applies the current `FilterUrl` choice when it arrives. In the log call I'll wrap the message in `String.valueOf` so a null message logs as "null".

The shop and restaurant list screens follow the same pattern and need the same fixes. The restaurant screen has no `onDestroy` yet, so it gets one. A test should replace the new-thread scheduler with a `TestScheduler` and sort before triggering it. It should then check that the list arrives and is drawn in sorted order. It should also destroy a screen before triggering and assert that the list view has no adapter afterwards. The hooks need resetting after each test.